The error type that ad networks pass to load-failure and show-failure callbacks is called AdError2. The name says nothing about what it is, and it is easy to mix up with the Google Ads SDK's AdError. Rename it to a clear, descriptive name across the SDK, with behaviour unchanged.

The type AdError2 in the adnetwork package is the error that flows through AdNetworkListener.onAdLoadFailed and FullScreenAdListener.onAdShowFailed. It is built from a message string, for example "Missing ad view." when BannerAdProvider has no view for a network type. It is also built in each network adapter from the vendor's own error message. The "2" suffix is unclear, and in the GAM adapter it sits right beside com.google.android.gms AdError, which makes call sites confusing to read. I'm renaming it to AdNetworkError, which says which layer it belongs to. Adding a typealias instead would keep both names alive and not remove the confusion.

This is a rename only. In BannerAdProvider, the import, the construction in the missing-view branch and the onAdLoadFailed override change, and the override still just completes the deferred with null. The listener interfaces, BidLoader, PWViewAd, BaseAd, FullScreenAdProvider, the AppLovin and GAM adapters, and BiddingTest all need the same edit. The declaration itself has to be renamed as well, and any remaining references probably still need a search. A successful compile plus the existing bidding test is enough to confirm nothing changed in behaviour.